The icon binding in AppManagerAdapter's onBindViewHolder holds Glide's request in a typed local variable that exists only to be used on the next line. This pulls in extra imports and makes a simple load harder to read. Tidy it so the request reads as one expression, with the icon loading and its fallback working exactly as they do now.

Right now onBindViewHolder builds a RequestBuilder<Drawable> from Glide.with(MyApplication.getInstance()), loads appEntity.mAppIcon, and sets R.mipmap.def_appicon as the error image. It stores that builder in a local called apk and then calls into(holder.mAppIcon) on the next line. The local is never used again. Its only effect is to need the Drawable and RequestBuilder imports. Chaining into() straight onto the builder gives exactly the same request, so I'll write it as one fluent chain and drop both imports. This is the same kind of single-use-local cleanup going on in FileManagerUtils.

Nothing about behaviour moves. The load source, the error fallback for a null bitmap, and the target view all stay the same. The adapterShowType branching after it stays untouched too. I should check that nothing else in the file uses Drawable or RequestBuilder before removing the imports, or it won't compile. No new test is really needed. Any existing check that a null icon shows def_appicon should still pass.